The data binding implementation classes import a binding component type from an `unnamed` package and use it in their constructors. Nothing in the standard data binding library resolves that type. The classes should use the library's own component type so they compile and match what `ViewDataBinding` expects.

Right now `AdapterReportOptionsBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public constructor passes it to `mapBindings` and then to the private constructor, which hands it to `super`. The superclass probably comes from `androidx.databinding`, and `mapBindings` and the base constructor expect a `DataBindingComponent`. So this type is either missing or incompatible, and it is unclear what `unnamed` refers to. I could write a local `BindingComponent` that extends the library interface, but that is an extra indirection nothing needs. Pointing the import at `androidx.databinding.DataBindingComponent` is the direct fix.

The change is purely a type swap. The slot count of 2, the cast on `bindings[1]`, and the nullable parameter all stay as they are. The same edit has to go into every other `*BindingImpl`, including `AllStoriesActivityBindingImpl`, `ActivityHomeBindingImpl` and `TermsOfUseActivityBindingImpl`. Any base binding classes or `DataBinderMapper` code that still mention `unnamed.BindingComponent` need a look too. A compile of the module plus inflating this layout and checking that the title field is non-null is the test.